When the home screen header runs its reverse (collapse) animation, the header height change does not stay in step with the title bar sliding back and the cover menu fading out. All three should run as one coordinated animation so the collapse looks smooth.

Right now the reverse branch builds reverseHeightAnimator, a ValueAnimator using NineOldHeightEvaluator on headerLayout from toHeight back to height with a DecelerateInterpolator, and calls start() on it at once. Only after that does it build reverseTitlebarAnmator, which moves getYlTitlebar() from minus its height back to 0, and reverseAlphaAnimator, which fades yl_layout_cover_menu from 1 to 0. Probably these animators are combined further down and started together. If so, the early start() runs the height animation on its own, outside any shared duration or timing, and it may be started a second time when the group starts. That would explain the jump or mismatch.

I am dropping the standalone start() so the group is the only thing that starts the height animation. I still need to check that reverseHeightAnimator really is added to that group. If it is not, the header would stop shrinking at all. A test should confirm that on reverse the header height, title bar translation and cover alpha animate together, and that the header ends at its original height.